The home recommend screen keeps working after it is gone. Only the last request it starts is cancelled when the fragment is destroyed. The others can still answer later, rebuild the list or show error toasts on a dead screen. The continuous location it starts only stops after a successful fix, so with no fix it keeps polling forever.

There is a second problem. If a tab's data arrives after the user has switched tabs, the list is rebuilt with that other tab's content. Leaving the screen should cancel all of its work, and each tab should only ever show its own data.

Today the fragment has a single `disposable` field. `requestRecommendYoXiuData` and `requestRecommendADData` both assign to it, so the second overwrites the first. The MeiPai and ZuJi requests, in both tab branches, are subscribed without keeping their handles at all. `onDestroy` disposes whatever the field holds last and nulls it, which leaves most of the page's requests running. Each of their callbacks writes into the SparseArrays and calls `initData`, or calls `ToastUtil.showToast(getActivity(), ...)`. A late answer can therefore touch the list or the activity after the fragment has been destroyed.

I'll replace the single field with a `CompositeDisposable` and wrap every subscribe call in `disposables.add(...)`. Cancelling the previous request before starting the next one in a shared field would be wrong, because these requests run side by side and each fills a different section. I call `dispose()` rather than `clear()` in `onDestroy`. After `dispose()`, anything added later is disposed immediately. That covers a request that starts after destruction, probably a delayed reload, without extra guards.

Location has the same leak. `initLocation` calls `GdLocationUtil.getInstance().startContinueLocation`, which fixes every 2 s. The listener stops it only after the first successful fix; failures are just logged and updates keep coming. I don't want to call the util's global stop from the fragment, because it probably tears down every client the util tracks, including ones other screens own. Instead `startContinueLocation` will return the `AMapLocationClient` it creates. The fragment keeps it in a field and calls `onDestroy()` on it in its own `onDestroy`, then nulls the field. Two things still need a look. If a fix already arrived, the client has been stopped, and calling `onDestroy()` on it afterwards should be harmless. The client also stays in the util's `clients` list after I destroy it, so a later global stop will touch a destroyed client.

The tab bug is in `initData(index)`. It always rebuilds the list, replacing the layout manager and adapter, from whatever is cached under `index`, whichever tab is shown. Suppose the user taps from recommend (0) to attention (1) while tab 0's requests are still pending. Tab 0's answers then replace the attention list. I'll return early when `index != indexActivte`, so a late answer for the other tab is cached in its SparseArray but not drawn. The class comment and the one in the YoXiu callback will say that only the shown tab's sections rebuild the list. I still need to confirm that switching tabs either refetches or redraws from the cache, so skipped data isn't lost from view.

Other screens have the same pattern. `PersonalHomePageActivity`, `YoJiFragment` and `YoXiuFragment` get disposal in `onDestroy` or `onDestroyView`. In the activity, the follow request is stored in the existing field. That works because the page's own request has already answered before the button can be tapped.

A test should do three things. First, destroy the fragment while all four requests are in flight and check that none of their success or error callbacks run. Second, destroy it before any location fix arrives and check that the location client is destroyed and the listener stops firing. Third, switch tabs while the previous tab's requests are pending and check that the adapter still shows only the active tab's sections, with the other tab's data kept in its SparseArrays.